When a user opens the map picker from the edit-address screen, an address containing spaces, ampersands, hash signs, non-ASCII letters or other reserved characters corrupts the map page URL. The page then gets a truncated or wrong location_address, or misreads the other query parameters. The address should reach the page exactly as typed.

In EditAddressActivity the map URL is built by string interpolation. The address text `addr` goes into the `location_address` query parameter as-is, next to `access_token`, `lat`, `lng`, `lang` and the ANDROID_ID `uuid`. Nothing escapes it. An `&` in the address starts a new parameter, a `#` cuts off everything after it as a fragment, and spaces or accented and CJK characters can be mangled or rejected by the web view. The other values are probably tokens, numbers or locale codes, so free-text user input is the part that breaks.

The smallest fix is to percent-encode just that value with `Uri.encode(addr)`, which needs the `android.net.Uri` import. Rebuilding the whole URL with `Uri.Builder` would also work, but it touches more code for no added benefit here. An empty address still encodes to an empty string. A test should give an address containing `&`, `#`, a space and non-ASCII text, and check that parsing the URL gives that exact `location_address` with `uuid` still present.